The application-wide context is reached through a static accessor with a cryptic one-letter name, which makes call sites such as the user-level colour and icon lookups hard to read. Callers should use a clearly named accessor instead, with no change in behaviour.

UserLevel stores resource entry names (colorName, iconResName) so that it can be parcelled. getColor and getIcon turn those names back into ids through getIdentifier, using the package name written into the code, and they return 0 for an unknown name. setColor and setIcon go the other way with getResourceEntryName, which throws for an id that is not a resource. All four methods reach the Resources through App.m(), and that name says nothing about what it returns. I am switching them to App.getContext(), which reads as what it is. The lookups themselves stay exactly as they are, including the 0 result and the throw.

I could pass a Context into these methods instead. But UserLevel is a Parcelable model, and its callers probably have no context at hand, so keeping a static accessor keeps this a mechanical rename. Every other App.m() caller must move as well, for example AvDatabase, MainDatabase and OxfordDatabase when they call AuthHelper.getSigningHash. I still need a project-wide search for any remaining uses. A test should check two things: getColor and getIcon return the same ids as before for known names and 0 for unknown ones, and setColor followed by getColor gives back the original resource id.